When a socket write fails, the manager swallows the exception, keeps looping, and then reports success. Separately, a null or malformed response from the ad blacklist endpoint crashes the refresh with a NullPointerException. Failed writes should be reported as failures, and empty responses should be skipped quietly.

The write loop advances `off` and shrinks `len` by `count` inside a try block, but the catch is empty. When a write throws, nothing changes, so the loop tries again on a connection that is probably broken. If it ever exits, it returns true, and the caller believes the data went out. I'll make the catch call `disconnect()` and return false. Tearing down the connection seems right, because a half-written stream is unusable, and the caller gets an honest result. Callers that ignore the boolean still need a look.

In the blacklist refresh, `HttpUtil.convertGsonOject(result)` can probably return null on bad JSON, and `getData()` can return null too. Either one makes the code dereference null. I'll guard both steps so `adsAppList` ends up null. The existing null-or-empty check then skips the domain loop. Tests should pin down that a throwing write yields false plus a disconnect, and that a null parsed response or null data leaves `adsAppList` null without throwing.